Several composable bodies reach standard Compose values through a layer of small local helper objects and aliases: the empty-slot marker, column, box and row arrangements and alignments, the layout node's constructor and setters, and the applier check. Each helper only forwards to a Compose value. Several cover the same ground under different names, so a reader has to trace each one to learn what it really is. These bodies should use Compose's own types and members directly, and the redundant helpers should go away. Composition and layout behaviour must stay exactly the same.

In ButtonContentLambda, the composable bodies currently get their values through local helpers. The remember check compares against ComposerCompanion.empty, which is a getter returning Composer.Empty. The column, box and row layouts use LayoutArrangements and LayoutAlignments for their arrangement and alignment. The node factory and setters come from ComposeUiNodeSetters, whose nodeFactory, setMeasurePolicy, setLocals and setKeyHash simply return ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The applier check tests against NodeApplier, which is a typealias for Applier<*>. None of these add any logic. They only rename.

The renaming costs more than it gives. In the shared file, NodeFactories repeats part of ComposeUiNodeSetters. Alignments is another wrapper around Alignment. Other files use their own spellings for the same things, such as UiNodeProps, ComposerSentinels, AlignmentValues and UiApplier. A name like setLocals hides that the setter is really SetResolvedCompositionLocals. I want these bodies to name the real Compose API, so that a reader can match them directly against what ReusableComposeNode and the layout composables do.

I could merge everything into one canonical wrapper object, which is the direction the shared file already points. That would still leave a layer of indirection, and it buys nothing. So I import Arrangement, Alignment, Applier and ComposeUiNode and reference them directly. ComposeUiNodeSetters carried an OptIn for ExperimentalComposeUiApi, and reaching the companion members directly probably needs the same opt-in. So I extend the file-level OptIn here rather than annotate each use. Helpers that do real work, such as ColumnLayout, BoxLayout, RowLayout, ComposeHelpers and ComposeRuntime, stay as they are.

Behaviour must not move. Composer.Empty is the same object the getter returned, so the identity comparison with === in the click-callback remember still behaves the same. Because NodeApplier was exactly Applier<*>, switching the applier test to is Applier<*> keeps the invalid-applier path identical: it reports through ComposeRuntime.invalidApplier and then throws NullPointerException. I also update the comment that mentions NodeApplier. For the layouts I need to confirm each mapping before I swap it. LayoutArrangements.top should become Arrangement.Top, and LayoutArrangements.start should become Arrangement.Start. LayoutAlignments.start should become the horizontal Alignment.Start, topStart should become Alignment.TopStart, and centerVertically should become the vertical Alignment.CenterVertically. The column and row measure policies take Horizontal and Vertical types, so the compiler will catch a mismatched axis, but it will not catch a wrong value on the same axis. The key-hash write condition, which fires on insert or when the remembered value differs, stays untouched.

The same substitution belongs in the other files that use these helpers, such as LazyItemRenderer and MediaPickerLambda. Only after that can ComposerCompanion, ComposeUiNodeSetters, NodeFactories, Alignments and the NodeApplier alias be deleted from the shared file. The compiler will flag any reference I miss. Whether LayoutArrangements and LayoutAlignments can be removed as well still needs a look for their remaining callers. DensityInfo, DirectionInfo, ViewConfigInfo and ComposeErrors are a separate matter, and I leave them alone.

Beyond a clean compile, a test should compose the button content inside a real composition, with showPremium both on and off. It should check that the column, box and row nodes come out with the same measured layout as before: start-aligned column, top-start box, and a vertically centred row. It should check that the click callback stays the same instance across a recomposition with an unchanged onClick and is rebuilt when onClick changes. It should also check that the node created for the config is built once and kept across recompositions.